A host who is not fully verified should be asked for a profile photo and a short bio once the listing photos are done. Today that part of the listing questionnaire cannot be relied on: the profile photo and bio steps are not properly wired into the app, and parts of their code no longer match the screens they drive. These steps should work end to end. The host picks a picture from the gallery, it is uploaded to their profile, the bio step follows, and writing a bio lets them continue. A test should keep this flow from breaking.

The profile photo step and the bio step exist in the codebase, but the app is not set up to run them. The component's listcreate section registers injectors for the photo upload, ObvaRio and price steps. It has no entries for LQPPhotoFragment or LQPBioFragment, or for their view models, so opening either step probably fails at injection. Some of their helper code has also drifted. The bio's FooterVisibilityObserver toggles a nextButton, but the button the bio screen exposes is btnContinue. UserPhotoLambda reads the view model's currentUser where it now reads user. BioTipsRowFactory declares a nullable context where the interface it implements takes a non-null one. The slide animations pass Animations.Empty where the INSTANCE form is needed; why that form is required is unclear to me, but the call sites have to use it.

My plan is to fix the wiring and those mismatches. I'll register both fragments' injector factories and both view models in the component: the photo view model through QuestionnaireProfilePhotoFactory, and BioViewModel built from resources and logger. I'll also add the small list delegate interface that the profile photo rows need for choosing a photo. Other call sites that used the old names still need a look across the project.

To prove the flow works, I'm adding a test to PublishListingTest. It creates a host whose user flags probably mark them as not fully verified, accepts terms, signs in, and uses completeDraft with "profilePhoto" so the draft resumes right after the photo steps. The existing tap helper works through Compose semantics, and these two steps are View-based. The "Choose from gallery" option also sits in a sheet, which is a dialog window outside the activity's decor view. So I need a View-based tap. It walks the view tree of the activity window plus the latest showing dialog's window. It clicks the first TextView whose text matches exactly and that is shown and enabled, and it retries on the main thread until one appears. Requiring isShown and isEnabled keeps it from hitting a hidden or disabled duplicate, such as a footer button that is mid-animation.

The gallery has to answer like a real device would. I'll write an actual JPEG into the cache dir from a small Bitmap, so the upload code has real image bytes to read rather than an empty file. Then I wait until the activity has started something for a result, and feed back RESULT_OK with a file Uri through Robolectric's receiveResult. The launch happens asynchronously after the tap, so reading nextStartedActivityForResult only once could race.

The test should check that the questionnaire moves on to LQPBioFragment, and that the server's user record now has a profile_photo whose url ends in ".jpg". That shows the upload really reached the backend and was not just shown locally.

On the bio screen, the test sets text on the etCustomText field and waits for a shown, enabled btnContinue. That is exactly the behaviour FooterVisibilityObserver governs, and it is why the rename matters. The test stops there instead of tapping through, because the verification step that follows the bio is not in the build yet, and a test that went further would fail for an unrelated reason.